The response classes for message 510004 no longer line up with the compiled XMLBeans type system they load from, schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA. ResponseBody510004 and its nested TaskList still name type handles that are probably absent from the current type system. Resolution then fails when each interface initializes, so no Factory method can build or parse a 510004 response. Both types should resolve again against the type system as it now stands, in step with the other request and response bodies that use the same type system.

ResponseBody510004 fills its static type field by finding a class loader through ClassLookup, loading the class and caching it in responseBody510004Class when that field is still null. It then asks XmlBeans.typeSystemForClassLoader for the named type system and calls resolveHandle with "responsebody510004b886type". The nested TaskList does the same through taskListClass and resolves "tasklist5ac5elemtype". The handle names end in a short hex suffix. My guess is that those suffixes no longer match the entries in the type system resources, which would explain why the types fail to resolve. The interface comment already says that a class that cannot be found breaks interface initialization.

The fix is to replace the two handle strings with the names the current type system actually carries: "responsebody5100044d03type" for the body and "tasklisteb24elemtype" for the element type. I am leaving the class-loader lookup, the caching in ClassLookup and the type-system name as they are. Only the handles are stale, and changing the loading pattern would widen the change for no benefit. Other bodies that share this type system need the same kind of update, among them ResponseBody500001, RequestBody520003, ResponseBody520001, ResponseBody520005 and ResponseBody520006. Their fixes need to go out together, because a half-updated set would leave some interfaces failing to initialize. The rest of the generated interfaces still need a check in case more stale handles exist.

A test should touch ResponseBody510004.type and ResponseBody510004.TaskList.type and assert that both are non-null. It should also create a body through its Factory, add a task list, and round-trip the body through parse. That catches any handle that still does not resolve.